The app's activity cannot reach the application's object graph to build its own component or view models. Screens such as the account view model therefore have to be wired up by hand, for example in the start-up test. The application should expose its graph so that activity-level components and view models are built from it.

ZennoTiaApplication already holds the object graph in its public `component` field, built in `onCreate` along with the database source and the guide refresh schedule. Nothing exposes it through a common contract, though. An activity-level manager looking up its parent can't ask the application for the graph without casting to the concrete class. MainActivity is becoming a ComponentManager whose activity component and view-model factory sit over the application's. The entry-point lookup (`entryPointOf`) also treats anything implementing ComponentManager as a holder of its component. So the application has to implement that interface and return `component` from `generatedComponent()`.

Casting the context to ZennoTiaApplication and reading the field directly would tie the activity helpers to this class. The interface keeps them generic. The edge case is timing: `component` must be set before any activity asks for it. It is assigned in `onCreate`, which probably runs before activities start. A test should get AccountViewModel through `ViewModelProvider(activity)` and sign in with it.